The camera settings screens pull the application context holder and the click/time helper utilities from several different packages. Each settings file imports its own copy, so they drift apart. I want this "more settings" fragment to use the same shared context holder and the same shared click/time helper as the rest of the camera settings code.

Nothing a user sees should change. Toasts, the 15-minute minimum window checks, next-day handling, repeat-day text, and fast-click suppression should all work as before. Fixes to these utilities should then need to be made in only one place.

This fragment imports `AppContextHolder` from `app.core.base.foundation.env` and reads the context with `get()`. It uses that context for every Toast, for `buildMotionSchedulePage`, for the 12-hour time string and for the "next day" resource lookup. It also relies on `ClickGuard` from `app.common.util` for several unrelated jobs:
- `compareTime` for the schedule windows
- `isFastClick` and `isFastDialogClick` for debouncing
- `trimLeadingZero` when normalizing "HH:mm"
- `recordError` after a failed save
- `formatRepeatDays` for the repeat summary

The sibling files show the problem clearly. One camera settings fragment imports `AppContextHolder` from `com.app.base.util.context`. `CameraPageFactory` imports it from `app.arms.base.context`, and `CameraSettingPages` from `app.module.base.framework.context`. These are four packages for what should be one holder, while `ClickGuard` is imported from `app.common.util` in all of them. The target everywhere is `app.arms.base.util.context.AppContextHolder` with `getContext()`, plus `app.device.util2.FastClickHelper`. This file has to move with the others, or it keeps a dependency on a package that is being retired.

I am treating this as a straight swap: change the import, replace `get()` with `getContext()`, and replace each `ClickGuard.x` with `FastClickHelper.x`. I considered leaving a thin forwarding `ClickGuard` in place. That would keep the duplication alive and invite new callers back to it, so every call site moves to the shared helper. I will also update the comment in `normalizeTime` that names `trimLeadingZero`, so it refers to the right class.

The main risk is semantic rather than syntactic. The schedule checks depend on the sign convention of `compareTime`:
- A result from 0 up to 14 is rejected with `camera_tip_min_minutes`.
- A negative result means the end falls on the next day; 1440 is added and the 15-minute check runs again.
- The motion page rejects a result of exactly 0 with `camera_tip_same_time`.

`CameraPageFactory` and `CameraSettingPages` already read a negative result as "end is next day", which is consistent. I still need to confirm that `FastClickHelper.compareTime` returns minutes from begin to end in the same way. If it only returned -1/0/1, the 15-minute logic would silently break.

The other methods need checks too:
- `trimLeadingZero` must turn "09" into "9" and must not choke on "00".
- `formatRepeatDays` must take a context and the day array as before.
- `recordError` must exist under that name. The other fragment calls `reportError` and `normalizeHour`, which probably means the helper exposes several variants, and that needs a look.
- `isFastDialogClick` must accept the fragment. The other fragment calls `isFastClick` with the fragment in its dialog handler, so I should confirm which overload exists before keeping `isFastDialogClick` here.
- `getContext()` should return a usable application context at the moments these Toasts fire.

Tests should fix the behavior of the time window checks:
- begin 10:00 to end 10:10 is rejected
- begin 23:50 to end 00:02 wraps to 12 minutes and is rejected
- begin 22:00 to end 06:00 is accepted
- equal motion begin and end shows the same-time tip

They should also cover:
- `normalizeTime` on "09:30" and on a value with no colon
- the next-day prefix in `buildNextDaySuffix`
- the repeat-day summary text for a few day arrays
- a second click within the debounce interval being ignored for both item clicks and dialog clicks